The podcast container's view-model factory takes its scheduler and app-view-callback dependencies through a provider type imported from `e.a.a`. What that name refers to is unclear, and it doesn't fit the rest of the wiring. The factory should accept standard `javax.inject.Provider` instances in its constructor and in its static `create` and `provideViewModel` methods. The component can then pass its providers straight through, matching the other screens. The dependency graph should read and compile against the usual injection types, and runtime behaviour should stay the same.

Today `PodcastContainerViewModelFactory` stores two fields typed with the single-letter interface from `e.a.a`: one for `SchedulerProvider` and one for `AppViewCallbacks`. The constructor, `create` and `provideViewModel` all use that type too. `provideViewModel` calls `get()` on the scheduler first and on the callbacks second, then hands both to `provideViewModelFromInstance`. Because of that order, a throwing scheduler means the callbacks are never requested. The only problem is that the parameter type is unclear and is not the one the surrounding injection code should be built on.

I'm replacing the import with `javax.inject.Provider` and retyping the two fields, the constructor parameters, and the parameters of both static methods. The argument order and the point where `get()` is called stay as they are. I'm also doing this for the webstory, video player and loading factories, and in `PodcastContainerComponent`. There the two nested provider classes implement `Provider<...>`, the view-model and fragment providers are typed `Provider<...>`, and the scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. Converting one file alone would leave mismatched types at the `create` call sites. The class's own supertype still needs a look: with the import gone, a bare `a` would no longer resolve, so it should probably declare `Provider<PodcastContainerViewModel>` like its siblings. `PodcastContainerFragmentFactory` and the other unconverted files also need checking.

A test should pin down three things. `create` and `provideViewModel` accept `javax.inject.Provider` arguments. The scheduler is fetched before the callbacks on every `get()`, not at construction. When the scheduler provider throws, the callbacks provider's `get()` is never invoked. It should also confirm that `DoubleCheck.provider` still gives the component a single view-model instance across repeated gets.